Several files import common types under aliases that don't match their real names. Retrofit's HttpException is imported as HttpErrorException, Gson's SerializedName as JsonField or b_2, and CoroutineDispatcher as Dispatcher. This makes the code harder to read and search. Every reference should use the library's own name, and behaviour must not change.

In the deposit transactions paging source, load catches IOException and retrofit2.HttpException. The second is imported under the alias HttpErrorException. The comment above the catch uses that alias too, so a reader has to look at the import to find out it is Retrofit's HttpException. The same alias appears in the expenses, income and deposit-by-person paging sources. The model classes alias SerializedName, one of them as the unclear b_2, and TaskQueueBase aliases CoroutineDispatcher.

I'll drop the alias, import retrofit2.HttpException plainly, and update the catch clause and the comment so they name HttpException. An alias is only a compile-time name, so the caught type stays the same. IOException and HttpException still become LoadResult.Error, and other exceptions still propagate out of load. The other files get the same cleanup. Nothing should depend on the alias names, and the build will flag any use I miss. An existing or simple test that an HttpException thrown by the API comes back as LoadResult.Error would confirm the behaviour holds.